When a client runs with -Dpvm.screenshots, the settings-screen capture is saved under an automatically generated, unpredictable filename in the screenshots folder. Nobody can tell which image shows the settings screen, and tooling has to guess. The capture should land under a stable, known name, screenshots/pvm_config.png, so people and scripts can find and compare it directly.

Today ScreenshotScene.shot receives a name but ignores it: it calls Screenshot.grab(mc, false), so the file probably gets a default generated name. ScreenshotTest compensates by listing the whole screenshots directory with Files.list and accepting any .png whose lastModified is at least start. That check is loose. Any fresh PNG passes, even one that is not the settings screen. The fix is to pass the name through, using Screenshot.grab(mc, name, false). I also need to confirm that the scene calls shot with "pvm_config" for the settings screen, and that grab appends the extension as expected.

With a fixed name, the test can check screenshots/pvm_config.png directly. It asserts that the file exists and that lastModified >= start, where start is one second before the run. That tolerance covers filesystem timestamp granularity and rejects a stale file left by an earlier run. Files and Path then become unused imports and can go. The test keeps pinning the PASS log line and that the client stops itself.